Feed cards misbehave in a few ways. Opening a card only tells the content screen the position and content id, so it cannot show the exact item that was tapped. Widget cards lose their widget page behaviour and may not finish loading correctly. Rows that are reused with a tag that is not a view can fail. Products in the regular feed show no price details. Every card type should open and render reliably.

Today the click handler in CategoryFlipViewAdapter starts ContentViewActivity with only EXTRA_SELECTED_POSITION and EXTRA_SELECTED_CONTENT_ID. I want it to also pass the NewsItem whose getContentId() matches the id, taken from feedItems. NewsItem is Serializable, so it fits in the intent. The loop does not stop at the first match, so if ids ever repeat, the last matching item wins. The content screen probably still needs a look to make sure it reads the new extra and falls back to the id when the extra is missing.

For widgets, setupWidgetPage installs a WidgetWebViewClient, but LoadWidgetPageViewClient extends plain WebViewClient. Whichever client is set last wins. I suspect the loading client replaces the widget one, which would drop its behaviour. Rather than chaining two clients, I'll make LoadWidgetPageViewClient extend WidgetWebViewClient and call super.onPageFinished before hiding the loading icon and timing the load. I'll also drop the separate setWebViewClient call.

The reuse check only asks whether getTag() is non-null and then casts it to View. A row tagged with something else would throw, so the check becomes instanceof View. NewsItem now parses the price fields in its constructor, so feed products get them too, not only merchandise items. A test should render one card of each type, including widget and product cards, click through, and check that the intent carries the matching item.